The message classes extend a base type named `bi` and call its members `i`, `u` and `p`. Nothing in these names says what they do, so every message class is hard to read and change. The base type and these three members need names that state their roles. Behaviour has to stay exactly the same across every message class that uses them.

In RangingRequest, as in its sibling message classes, the class extends `bi`. Its static block registers DEFAULT_INSTANCE through `bi.i(RangingRequest.class, instance)`. `newBuilder` casts the result of `DEFAULT_INSTANCE.u()` to `tl`. The override `p(int operation, bi argument)` dispatches on `operation - 1`, and its default case stores the memoized initialized byte from whether the argument is null. Judging by that usage, `bi` is the generated-message base class, `i` registers the default instance, `u` creates a builder, and `p` is the per-operation dispatch. I am renaming them to GeneratedMessageBase, registerDefaultInstance, createBuilder and dynamicMethod.

A rename like this has to be applied everywhere at once. The base class definition has to change along with every subclass: SettingsMessage, ProtoMessageW, ProtoMessageG, DefaultProtoMessage and others. Every `@Override` has to match the new abstract method name, and comments that mention `p` or `bi` need updating too. The switch bodies, bit fields and field-schema arguments stay exactly as they are. A test should build each message from its builder, check that the default instance is registered, and check that the dispatch still returns the same values for each operation code. It should cover the null-argument case that sets memoizedIsInitialized to 0.